The gradient colour parser produces a generic `ArrayValue` instead of Lottie's `GradientColor` model. The surrounding keyframe and animation code is being moved onto Lottie's own types, so gradient fills now depend on a type the rest of the pipeline no longer uses. The parser should produce gradient colour objects that the keyframe animation and evaluator can consume directly. Parsing and alpha handling should stay as they are.

`GradientColorParser` implements `ValueParser2<ArrayValue>`. Its `parse` method collects colour-stop floats into a list and builds `new ArrayValue(positions, colors)`. It then hands that object to `applyColorStops`, which walks the data from offset `colorStopCount * 4` to handle alpha and interpolation. Downstream, `StrategyListProvider` and `KeyframeEvaluator` are switching to `Keyframe<GradientColor>` and `GradientColor.lerp`/`getSize`. `AnimatableValueParser.parseIntegerValue` feeds this parser's output straight into `StrategyListProvider`, so the parser's generic type has to match, or the keyframe list won't type-check.

The smallest fix is to change the parser's type parameter, the return type of `parse`, the parameter type of `applyColorStops`, and the construction site to `GradientColor`, and to import `com.airbnb.lottie.model.content.GradientColor`. An adapter that wraps `ArrayValue` is the other option, but it would keep a parallel type alive for no benefit. I'm assuming `GradientColor` has the same `(float[] positions, int[] colors)` constructor and the setters `applyColorStops` calls. That needs a check, especially how alpha gets written back onto the colours. A test should parse a gradient with and without trailing alpha stops and check that the positions, colours and alpha come out as before, and that the evaluator's lerp works on the result.